Tests that open a league's matches tab behave inconsistently. The day's matches load asynchronously, but most tests read the matches count and the match list as soon as the tab is shown. They can fail or flake depending on when the data arrives. One test works around this with its own inline wait and a comment. Every test that uses the matches tab should wait until the day's matches have arrived, the way a user who waits would see the tab, and then assert directly. The tests become deterministic and the workaround goes away.

Right now the tests reach the matches tab with `showTab(standing, 3)` and immediately read `number_matches_textview` or the children of `leagueMatchList`. The matches for the day probably arrive on a background load after the standings activity opens. So the tab can be shown while it is still empty. `theMatchesTabShowsADayAndADayWithout` already knows this: it waits until the count text equals "2 مباريات". `aMatchOpensFromTheLeaguesList` and the earlier test that expects "1 مباريات" do not wait at all. `aMatchOpensFromTheLeaguesList` calls `getChildAt(1)`, which would return null if the list hadn't populated yet, so the `findViewById` call on it would throw.

I want one helper, `showMatchesTab`, that every matches-tab test goes through. It waits on the activity's own state rather than on a particular rendered string. It uses `TestSupport.waitFor` until the `statItemMatchArrayList` field, read through `ReflectionHelpers.getField`, is non-empty, and only then shows tab 3. Waiting on the backing list is more general than the existing text-based wait. The text wait bakes the expected count into the condition. That means a wrong count looks like a timeout instead of a clear assertion failure. With the helper, the test that waited inline can go back to a plain `assertEquals` on "2 مباريات", and its comment goes away.

One caveat is that the helper only fits leagues whose data does arrive. A test covering a day without matches can't use it, because the list would stay empty and the wait would time out. That is why the doc comment scopes it to single-table leagues showing the day's matches. The day-without case later in that test still needs a look to be sure it doesn't depend on this wait. Reading a private field by name also couples the test to `statItemMatchArrayList`, and I accept that as the trade-off. The tests should pin down the exact count text, the team names, the time labels and the click target once the data is present.